When an article does not allow sharing, toggling favourite from the article's "more" menu is broken. The menu entry does not switch between "收藏" and "取消收藏", and the FAV event is never posted, so other screens don't learn the new state. It can also fail silently or overwrite the wrong entry. Favouriting should work the same whether or not sharing is allowed.

Both places that rebuild the favourite entry after a toggle, the onSuccess path and the later callback, call mArticleMoreList.set(1, articleFav). The existing comment says initData puts the favourite entry at index 1 when sharing is also allowed. When mKnowledgeInfo.getAllowShare() is false, the favourite entry probably sits at index 0. If the list then has a single item, set(1, …) throws IndexOutOfBoundsException. The catch swallows it, and both mArticleMoreView.setData and the EventBus FAV post are skipped. If the list is longer, the wrong entry is overwritten and the favourite label stays stale.

I'll compute the index from the same condition initData uses: 1 when getAllowShare() is true, otherwise 0. I'll do this in both call sites and update their comments. Searching the list for the favourite item would be more robust, but it needs a stable identifier on the menu items. I'd still need to confirm one exists, so mirroring initData's rule is the smaller change. Its weakness is that it couples to initData's ordering, so I should recheck initData to confirm it really places the entry at 0 when sharing is off. mKnowledgeInfo must be non-null at both points. I'll leave the try/catch in place.

A test should cover both values of allowShare. It should check that the favourite entry's label and icon flip, that no other entry changes, and that the FAV event is posted with the right mAid and isFav.